The install-state snackbar code uses bare numbers where named Android constants exist: raw visibility values on the action button and a bare API level in the accessibility-timeout check. Readers have to know what 8, 0 and 29 mean. These should read as the framework constants they stand for, with behaviour unchanged, to match the cleanup across the project.

In InstallStateHandler the snackbar action button is hidden with setVisibility(8) when the action text is empty and shown with setVisibility(0) otherwise. Later, the timeout is computed with getRecommendedTimeoutMillis only when SDK_INT is at least 29, and the touch-exploration fallback applies below that. The existing comment already speaks of API 29, but the code itself gives no name to that number. The values are View.GONE, View.VISIBLE and Build.VERSION_CODES.Q. Using those constants keeps the compiled values the same and makes the code read for what it means. I am not touching the surrounding logic. That includes the TextUtils.isEmpty("Install") check, which always takes the else branch. Reworking it would be a separate change.

Other files in the same sweep get matching treatment: Intent flags, Toast lengths, Context.MODE_PRIVATE, Activity.RESULT_OK and other VERSION_CODES checks. Any remaining bare numbers probably still need a look. Because the behaviour should not change, a test can check that the action button is VISIBLE with the text "Install". It can also check that the timeout branch splits exactly at Q: recommended timeout at or above it, fallback below it.